After Android recreates the leaderboard from saved state, for example after process death, the restored pages stop responding. Tapping "add friend" on a podium entry goes nowhere, and the button stays visible. Restored pages should act like fresh ones: the request goes through and that board marks the entry as added.

When the system rebuilds LeaderboardFragment, it uses the empty constructor. Its own comment says the listener then stays null and mode stays 0. The activity creates its listener as a local variable in setup and only hands it to the fragments it constructs itself. So a restored page has no listener to forward the podium click to. It also loses its mode, even though onSaveInstanceState already writes the leaders list. One option is to pass the listener through arguments, but a listener can't be put in a Bundle. Instead, I'll keep the listener in an activity field behind a getListener accessor. In onViewCreated, the fragment will take the listener from whatever LeaderboardActivity currently hosts it. I'll also save mode and read it back in onViewCreated. An instanceof check covers hosts other than LeaderboardActivity.

The test should save state, destroy the activity, and set up a new one from that bundle. It then takes page 0 from the pager, clicks btn_add_friend_second, and confirms the dialog. Finally it asserts the button is GONE on that restored page.